Views still rely on the old view-lifecycle extension helpers, such as getLifecycleOwner and onLifecycle, from the common utils. Those helpers are being replaced by a single per-view lifecycle object. GoodItemView's image loading should keep being tied to the view's lifecycle, through the same mechanism the other views use.

Right now GoodItemView builds its Coil ImageRequest with lifecycle(getLifecycleOwner()), using the extension imported from com.zx.common.utils. The shared utilities are moving to ViewLifecycle, which is obtained with ViewLifecycle.getOrCreate(view). BannerView is already switching its onLifecycle block to that object. So this view should get its owner the same way, through ViewLifecycle.getOrCreate(this).getLifecycleOwner(), instead of keeping its own path.

The request keeps its target, placeholder and error drawables exactly as they are. Only the lifecycle source changes, so images should still pause and cancel with the view. Using getOrCreate probably means the same instance is shared if something else on this view already created one. I still need to check whether getOrCreate can be called before the view is attached, because image loads may start early in binding. A test should confirm that a load started on a detached or recycled item does not leak or land in the wrong view.